The naming in the timeline code of MainActivity no longer matches what the code does. The helper that builds each tab in the horizontal timeline is named as though it makes a day tab, but it builds one tab per time slot. The method that works out which slot is current is also named after days, though it returns a position in the timeline. The fixed Today/Tomorrow tabs are held in a variable named after search. Please make these names describe what they actually are, so readers stop confusing day switching with slot selection. Behaviour must not change.

The timeline is rebuilt by clearing timeLine, adding a fixed "Today" tab, then one tab per entry of timeSlots, then a fixed "Tomorrow" tab. Only one of the two fixed tabs is visible, depending on isTomorrow. The per-slot tabs come from createDayTab, which inflates timeslot_item_layout, so the name is misleading. The real day tabs are the fixed ones, and they sit in a local called searchTab, a name with no link to anything around it. findCurrentDayIndex maps the current epoch seconds onto a position among the slots; its doc comment speaks of clamping to at least 1 and of timeSlots.length. That value is compared against timeLineIndex, so it is a timeline index, not a day index.

I will rename createDayTab to createTimeSlotTab, findCurrentDayIndex to findCurrentTimeLineIndex, and the searchTab local to dayTab. The new names follow what each thing holds: slot tabs for slots, day tabs for the Today/Tomorrow switch. findCurrentTimeLineIndex also lines up with selectCurrentTimeLine and timeLineIndex. I considered reworking the code further, for example splitting the fixed-tab creation into its own helper, but that goes beyond a naming fix. The aim is zero behavioural change, so I keep it to pure renames. The dayTab local is still reused for both fixed tabs, exactly as searchTab was.

The call sites in this file are the slot loop in the rebuild method and the check that calls resetToAutoTime when the current index differs from timeLineIndex and secondsElapsed exceeds secondsInterval. The doc comment on selectCurrentTimeLine names the old method, so I reword it and rewrap it. findCurrentDayIndex is public, so other classes or tests may call it. Those need a search across the project before I rename, and anything that still uses the old name must be updated or the build breaks. createDayTab is private, so its callers live only in this file.

No logic changes, so the existing expectations should still hold unchanged. A test would check three things. The rebuilt timeline holds timeSlots.length + 2 children. The first child is visible only when isTomorrow is set, and the last only when it is not. findCurrentTimeLineIndex keeps returning the documented values: timeSlots.length once every slot has started, and 0 when a slot time fails to parse.